The family-situation page of the student profile pager misbehaves in two ways. When the save reply comes back, it always shows "保存成功" and moves the pager on to the next page, even if the server refused the save. That misleads students into thinking their details were stored. Loading a saved survey also breaks when the member list is empty, or when a member has no relation text: every field after that point stays blank. A refused save should show "保存失败" and keep the student on the page. Surveys with no members, or with a member missing its relation, should still fill in every other field.

In `OnResultData`, the "添加家庭信息" branch never looks at `res`. Any reply under that name shows the "保存成功" toast and calls `vp.setCurrentItem(2)` on the host `StuUserDataParActivity`. A server refusal is therefore treated as a success, and the student is moved past a form that was never stored. The reply carries an `httpCode` field, so I want to read it and treat only "200" as a saved form. Any other code should show "保存失败" and leave the pager where it is.

I parse `res` with `org.json.JSONObject` and use `optString("httpCode")`. This branch is only asking one yes/no question of the reply, and the Gson instance built at the top of the method needs a bean class, which is more than I need here. The parse goes inside the existing try, next to the host cast. The cast still throws for a host other than `StuUserDataParActivity`, and the catch still swallows it after the toast, so I keep the comment saying so. I only reword it to mention the httpCode condition. The sibling page `StuUserFragment1` has the same blind "编辑新生信息" handler, which writes `isFinshInfo` and moves to page 1 on any reply, so it needs the same httpCode gate. Its load path also dereferences `getData()` and `getSysStu()` without checks and needs null guards.

On load, the shared rows (关系, 姓名, 联系方式, 单位地址) plus `gx_str` and `gx_id` all come from `getUserFamilyMemberList().get(0)`. With an empty list that throws, and as the existing comment says, the surrounding catch then skips every field set after that point. The parent loop has a second crash: it calls `getGXMTEXT().equals("父亲")` and `.equals("母亲")`. A member whose relation text is null throws a NullPointerException there and cuts the load short in the same way.

For the empty list, I put the whole first-member block under an `isEmpty()` check, so those rows are simply left as they are. For the null relation, I flip the comparisons to `"父亲".equals(...)` and `"母亲".equals(...)`. A member without relation text then just fails the match and is passed over, the same as any other relation that is neither parent. I could wrap each lookup in its own try instead, but that would hide real faults and clutter the block. The two guards state the actual conditions. The loop's other behaviour stays the same: only exact 父亲 or 母亲 fill the parent rows, and the last match wins. I update the comment so it no longer says an empty list skips the rest.

One case to keep in mind: when the first member has no relation, the shared 关系 row and `gx_str` get a null. That is the same value they received before, since the load only crashed further down. Whether a later re-save handles a null `gx_id` gracefully probably still needs a look.

Tests should fix both behaviours. Calling `OnResultData("添加家庭信息", …)` with a reply whose httpCode is "404" should leave "保存失败" as the latest toast. For loading, I take a survey whose first member has `gXMTEXT` removed and check that 母亲 still shows the mother's name and that 其他, a field filled after the member handling, is still populated. Then I clear the member list, reopen the page, and check that 其他 still loads. On the sibling page, a refused "编辑新生信息" save should show "保存失败", stay on page 0 and leave `isFinshInfo` unset. A reply without a record should still let that form be saved.